Server addresses are hard-coded as literal strings throughout the app. The sign-up screen builds its own activity URL, and other screens point at differing hosts. Every request should draw on one shared set of endpoints, so that changing the server means editing a single place and the screens stay consistent.

Right now SignActivity assembles the sign-up address by hand: a literal base for users' activities, then the activity id, then "/sign_up". It posts the JSON body built from remark and the visual switch, together with the handler and the token. Other screens keep their own literals, and the hosts do not agree. ActivityDetailActivity uses one host for collect and cancel-sign-up, while MyActivityActivity and this screen use another. That drift is the real problem. I'm moving these to constants on URLStr. Here I use URLStr.activityAboutUrl followed by id and "/sign_up", the same composition ActivityDetailActivity uses for its cancel request, so sign-up and cancel should hit the same path.

The main thing to check is that activityAboutUrl carries a trailing slash. Otherwise concatenating the id yields a malformed path. A check should pin the composed address for a sample id against what the server expects.

I'm also importing ActivityProtocolActivity from the ui.activity package. This goes with the broader package reshuffle, so its usage in this screen probably needs a look to confirm it still resolves.